The class comment on CategoryFragment carries a parenthetical, "the class keeps the name its caller uses", that reads oddly and adds nothing for readers. The Javadoc should keep its description of the two-finger state and drop that aside, so the comment stays short and clear.

The Javadoc on CategoryFragment says it holds the two-finger state for ScaleRotateTouchListener: the two active pointers, their span and focus in the view's own coordinates, and the pressures. It adds that previousEvent is the event the gesture started from, that updateState measures the current event against it, and that the -1 values are worked out by the caller. Partway through it also breaks off with an aside about the class keeping the name its caller uses. That aside does not describe behaviour, and a reader is left wondering what it refers to.

I am cutting just that parenthetical and rewrapping the sentences so they read cleanly. Every factual claim about previousEvent, updateState and the -1 values stays as it is. I am not renaming the class here, because that would ripple into its callers. This is a comment-only edit, so nothing is left to test beyond checking that the file still compiles.